The collage editor does not compile against the canvas controller. The editor builds the controller from a BorderColorsState, but the controller's constructor still expects the older BorderState. The editor also reads the controller's cells, render budget, selected cell, template and corner-radius state, reorders cells, and links template shapes to layers under names the controller does not offer. The controller should accept BorderColorsState and answer to those names without changing its behaviour, so the editor builds and drives the canvas again. Reordering must also work when the editor passes in the controller's own cell list.

Today CanvasController imports app.border.BorderState, keeps it in its borderState field and takes it as the last constructor argument. The editor already passes a BorderColorsState there, so the first fix is to switch the import, the field type and the parameter type. The field can keep its name and the existing null check on "borderState" still applies. The editor now passes its arguments by position, because Kotlin cannot use named arguments when calling a Java constructor. So the order has to stay: canvasState, spacing, corner radius, RenderBudget, border state.

For the other names, I could rename the controller's members, but other code probably uses cells, renderBudget, selectedCell and setSelectedCell under their current names. Thin accessors avoid touching any of those callers. getListeners returns cells, getGestureHandler returns renderBudget, and selectItem and getSelectedItem go through setSelectedCell and selectedCell, casting the value to CanvasController2. The static helper forwards to attachLines. It is unclear why the editor reads corner radius as getScaleY and the template as getHoveredItem. I will map them as the editor expects and leave the names alone. Beside this, BorderColorsState and CanvasController2 each need a small accessor, for the width ratio and the image aspect ratio. The aspect ratio divides by the image height, so a zero height still needs a look.

The one accessor with real logic is the reorder. If the editor passes cells itself, clearing before adding would wipe the input. So I copy the incoming order first, then clear and refill. A test should check three things. Reordering with a permutation gives exactly that sequence. Reordering with the controller's own list keeps every cell. Selecting a cell and reading it back returns the same instance.